The menu tab test switches fragments by calling setCurrentTab on the FragmentTabHost directly, so it never checks that the bottom bar really has a clickable indicator for each tab. The test should press each tab as a user would and confirm that every tab exists.

Right now the test fetches the FragmentTabHost, calls host.setCurrentTab(i) for each index, and then checks which fragment class sits in R.id.main_fragment. That skips the TabWidget completely. If the indicators were missing, or a tab view had no click wiring, the test would still pass. The reason the test went around the widget is probably Robolectric's TabHost shadow, which fakes addTab and leaves the TabWidget with no indicators, so there was nothing to click. I'm replacing that shadow with an empty one, plus one for TabSpec, registered in robolectric.properties, so the real TabHost code runs.

With that in place, I'll get the TabWidget from the host and assert that getTabCount equals the number of expected fragment types. That catches a missing or extra tab before the loop indexes past the end. Then I'll call performClick on getChildTabViewAt(i) for each tab and keep the existing fragment-class assertion.